The code that opens the tag detail screen is hard to follow. Search, Discover, the push dispatcher and the selected-feed screen each pass a bare 0 for a college and 2 for a topic, and TagDetail checks those same bare numbers. The Search fragment also has view fields named like getter methods, doubled casts, and a literal 8 sitting beside its history-size constant. I want a behaviour-neutral cleanup so the tag kind reads by name everywhere, with one shared definition that callers and TagDetail cannot drift apart on. College and topic pages must still open exactly as they do now.

Right now every caller that opens TagDetail puts a "type" int into the Bundle. Search puts 0 when a college row is tapped and 2 when a tag row is tapped, and Discover, PushDataDispatcher and SelectedFeedFragment do the same. TagDetail then checks `type == 0` to build a FeedsAdapter with header type 3, and switches on `case 0` to pick the college or topic header. Only comments say what the numbers mean, and one of them in Discover ("TagDetail receives type 0 for a college and 2 for a topic") is really a spec that only works if everyone copies it correctly.

The root problem is that the sender and the receiver share a protocol with no shared symbol. My fix is to refer to the tag kinds through NewsHelper's SCHOOL and TOPIC constants on both sides. I also want FeedsAdapter.HEADER_TYPE_COLLEGE in place of the 3 in TagDetail. I could declare constants privately in TagDetail, or add an enum. But an enum would not go into a Bundle as an int without extra conversion, and TagDetail is a fragment that callers would rather not depend on for constants. A helper that every caller already has access to is the lighter option. The one hard requirement is that SCHOOL and TOPIC equal 0 and 2 exactly, so nothing changes at runtime. I need to check their values before switching anything over. They also have to be static final ints, because TagDetail uses SCHOOL as a `case` label, and that only compiles with a compile-time constant.

In Search itself I am also renaming `getSchool` and `getTopic` to `schoolTab` and `topicTab`. These are TextViews whose background and text color flip in showResult. Names that look like getters make that code look like method calls. I am dropping the pointless doubled casts such as `((College) (College) ...)` and `((TagInfo) (TagInfo) ...)`, and the `(View)` cast on the divider lookup, because findViewById already returns a View. Both history loaders compare `hisArrays.length < 8` and then fall back to `HISTORY_COUNT`. The comparison should use the constant too, so the limit lives in one place. The comment next to it still correctly describes cutting to the first 8.

In TagDetail, the same cleanup removes the unchecked `(List<News>)` and `(List<Department>)` casts on GsonHelper.fromJson results. That assumes fromJson is generic in its return type, and I need to confirm that before dropping the casts. I am also renaming the vague `asJsonArray` local to `newsJson`. The Discover comment will be reworded to speak of SCHOOL and TOPIC so it stays accurate.

As for edge cases, any "type" value that is neither SCHOOL nor TOPIC still falls into the else branch and the topic path, just as it does today. The push dispatcher path should probably be checked to confirm that only the college kind is ever sent from there. Other places that build TagDetail args with literal numbers, in files I am not touching here, should get the same treatment. A search for `putInt("type"` will find them.

For tests, the main thing to pin down is that tapping a college in Search opens TagDetail with the college header, and tapping a topic opens the topic card with "other" and "content" intact. The same should hold when entering from Discover, a push message and the selected feed. A small unit check that SCHOOL is 0 and TOPIC is 2 guards against anyone renumbering them. Finally, search history should still show at most HISTORY_COUNT entries whether fewer or more are stored.